Saving a compressed JAR misbehaves in several ways. If I cancel a save, the half-written temporary archive still replaces my original JAR, so cancelling destroys the file. Cancelling and then saving again does not start cleanly. Edited strings can end up in the wrong constants of a class when its String constants point at UTF8 entries out of order. After I edit a string, the list's title updater does not resume. JarCompressor must also be wired to the current helper classes. I want cancel to leave the original untouched and every save to write each edit where it belongs.

Today compressJar writes into a temporary file next to the archive. After the entry loop it always deletes the original and renames the temp file by stripping ".tmp", even if the user cancelled. The comment there even says the temp archive replaces the original "also after a cancel". A cancelled save therefore installs a partial archive. Nothing in compressJar sets cancelled back to false either, so once a save has been cancelled the flag probably stays set. The next save would then stop at once in the copy loop, whose condition includes !cancelled, and still swap the files.

The two enumerations over stringIndexes and strings are created lazily inside copyClass. They are set back to null only when they have no more elements. A cancelled save leaves them partly consumed, so the next save would pair classes with the wrong string arrays. I will stop the lazy setup in copyClass and create both enumerations in compressJar right before the entry loop, so each save walks from the first class. I will also reset cancelled at the top of compressJar. After the writer and reader are closed and the timer is cancelled, a cancel will delete the temp file and keep the original. Otherwise the old delete-and-rename path runs. Closing the writer first still matters on both paths. I still need to check that copyClass is reached only through compressJar, because it now relies on the enumerations already being set.

The ordering bug is in how the String constants are collected. copyClass meets the UTF8 slots in rising order and takes replacement strings in sequence. The collected stringCandidates, though, are in the order of the String constants, not the order of the slots they point at. A String constant can point at a later UTF8 slot, so the two orders can differ. I will sort stringCandidates by slot before the lookup loop. A short insertion sort is enough for per-class counts. The comparison must mask with 0xffff, because slots above 32767 are negative as signed shorts and would sort first. Counts of zero or one leave the array as it is.

The wiring is mostly renaming. JarCompressor will hold a ListTitleUpdater, a TextEditor, a SaveTask, a ReturnTask, and will schedule GaugeUpdateTask. These helpers are being moved to take JarCompressor and call its static accessors, such as getViewer, getExtractTask and compressJar. The viewer's entry point is load rather than setText. getViewer and getExtractTask must return the new types so that SaveTask and the other helpers compile against them.

There is one more piece. SaveTask starts a new thread on the same updater when the editor closes, and the row-selection path calls extractTask.stop(). The updater's run loop exits on stopped, and nothing clears that flag. That is why the updater stays dead after an edit. Resetting stopped at the start of run fixes this without creating a new updater each time.

Tests on the headless emulator with a memory card should check four things. First, a cancelled save leaves the original JAR byte-for-byte intact and leaves no ".tmp" file behind. Second, a full save after a cancel produces a complete archive with the edits. Third, in a class whose String constants reference UTF8 slots out of order, each edited string lands in the constant it came from. Fourth, after editing a row the title updater runs again.